When the course-info request on the course details screen fails, it is sent again immediately, and again on every later failure. With no network or a failing server, this loops without end. One automatic retry is wanted, with no further resends after a second consecutive failure.

Right now `onErrorResponse` in `CourseDetailsActivity` handles code 206 by calling `requestCourseInfo()` unconditionally. The comment there says no attempt count is kept. So every failure schedules another request, and a persistent error (offline, server down) turns into an endless stream of requests, probably with the loading indicator never going away. I'll add a boolean field, `courseInfoRetried`. On a 206 error I resend only if it is false, and I set it before resending. The success branch for 206 already calls `dismissLoading()`, and I'll clear the flag there too. That lets a later failure, after any successful load, get its own single retry.

A counter with a max would generalize this, but one retry is all that's wanted, and a flag keeps it simple. What happens to the loading state after the second failure still needs checking. `super.onErrorResponse` may already handle it. A test should check three things: one failure triggers exactly one resend, two consecutive failures trigger no third request, and a success resets the flag.